The profile edit dialog must keep working now that `UserData` exposes the avatar, nickname and signature as properties instead of getter methods. The dp-to-px and toast helpers have also become extension functions. The dialog still calls the old forms, so it no longer compiles.

Nothing the user sees should change:
- the avatar "add" hint still shows when there is no avatar
- the nickname and bio fields are prefilled
- the bio box keeps its height
- the save rules stay as they are
- the character-limit toast still appears when the bio is too long

The dialog reads the current user's data in several places: `getUserAvatar()` to decide whether `userInfoAvatarAdd` is visible, and `getNickname()` and `getSignature()` to prefill the two edit fields. The save handler also reads the signature twice more, once for the "bio can't be cleared" check and once for the "nothing changed" check. It sizes the bio box with `dp2pxInt(120)`, and `afterTextChanged` calls `toast(context, ...)` when the text exceeds `maxContentLen`.

`UserData` is moving to Kotlin-style properties, so these getter calls no longer resolve. Other callers, such as the avatar upload path, already assign `userAvatar` directly. The utility helpers now read as extension functions on `Int` and `Context`.

I'll switch every access to `userAvatar`, `nickname` and `signature`, and use `120.dp2pxInt()` and `context.toast(...)`. Keeping compatibility getter methods on `UserData` would duplicate the accessors, so I'd rather update the call sites. Other callers of the old getters and helpers across the project still need a look.

Behaviour has to stay identical:
- The nickname is still untrimmed and checked against 3..20.
- The signature is trimmed.
- An existing bio cannot be emptied.
- An unchanged nickname and signature still calls `cancel()` without reaching `saveListener`.

The `isNullOrEmpty()` checks remain, which suggests the properties are nullable. The equality comparisons against a possibly null `nickname` or `signature` still work in Kotlin.

A test should pin down that the fields are prefilled from `UserData`, and that the add-avatar hint shows only when the avatar is null or empty. It should also cover the three save branches, and confirm that typing past `maxContentLen` truncates the text and shows the formatted `moment_character_limit` message.